Screens built on YtkActivity have no dialog manager, so CommonUtils4.showDialog cannot open a dialog fragment by class on them. Every such activity should have one that shows its dialogs by class with optional arguments, and stops removing dialogs once the activity is destroyed.

CommonUtils4.showDialog currently calls activity.getDialogManager()?.showFragment(...), but YtkActivity offers nothing that owns the screen's dialog fragments. I will give YtkActivity a public dialogManager property, created lazily as a YtkActivityDelegate. That delegate extends FragmentHost for showFragment and watches the activity's lifecycle, setting destroyed on ON_DESTROY. Making it lazy means activities that never show a dialog never build one. A non-null property also lets showDialog drop the safe call; its old comment about a null result still needs a look. For the same reason, showDialog's dialogClazz narrows to Class<out DialogFragment>, and invokeLambda needs the now-generic LazyValue<Any>.

There is an edge case. The delegate registers its observer in its constructor, so if dialogManager is first touched after the activity is already destroyed, it probably never sees ON_DESTROY and destroyed stays false. This is worth checking against how FragmentHost uses that flag.

Tests should pin down three things. dialogManager returns the same instance on every access. destroyed flips only on ON_DESTROY. showDialog passes a null bundle when it gets no params, and a filled bundle when it gets some.